The spread income screen no longer builds against the updated list and refresh libraries. The adapter setup call and the paging callback still use the old, unclear names. The screen needs to compile again and keep loading its income pages as it did before.

Right now the activity calls adapter.a() right after it creates the MultiTypeAdapter, so that the shared item providers get attached. It also implements loadPage(int) as the AdvRefreshListener callback, which MVCSwipeRefreshHelper calls to fetch each page. The libraries now expose readable names. The sibling fragments are moving to the new names too: SpreadFragment applies the global pool through GlobalMultiTypePool.applyGlobalMultiTypePool(adapter), and getPageData(page) now replaces loadPage. Once the listener interface is renamed, the @Override on loadPage fails to compile, and the a() call probably stops resolving as well.

I'm following SpreadFragment and using the static GlobalMultiTypePool helper together with its import. Some fragments call adapter.applyGlobalMultiTypePool() instead, and either form should attach the same pool. The body of the page method stays the same: the page and offset are still sent as strings, and SpreadIncomeItemProvider is still registered after the pool is applied. If the old name lingered in a comment or in other calls, those would need updating too. A check should confirm that page 1 still loads on refresh and that later pages append.